The presenters' network calls, including the two Zhima authorization requests, are chained through methods named just `a` and `b`. Nobody can tell what they do, and the chains probably don't build against the project's RxJava library. They should read and behave as ordinary Observable chains.

In this presenter there are two request chains. One is `updateCertification`, which takes its biz number from the stored `zhimaInitialize` and not from the uri. The other is `initializeZhima`. Each chain passes `ResponseTransformers.applyRequestHandling(getActivity())` to `.a(...)` and then hands an `EmptySubscriber` to `.b(...)`. What those names mean is unclear. From their position and their arguments, they are almost certainly the RxJava 1 `compose` and `subscribe`. I'll use those standard operator names directly rather than adding local helpers or wrappers that keep `a`/`b` alive, because that would just hide the real API again.

The same pattern appears in the email, phone, group, account-bind, Zhima-result, real-name and car presenters, so I'll fix them together. In the car presenter there is also an anonymous `rx.b.e_2` inside `.a(...)`. It needs to become a `flatMap` with `Func1`, with its method renamed to `call`, plus imports for `rx.Observable` and `rx.functions.Func1`. Behaviour should not change: the same transformer, the same subscribers and the same `onNext` bodies. I still need to check that `applyRequestHandling` returns a Transformer that `compose` accepts. A test should confirm that each request's `onNext` still runs after the request handling is applied.